When the contents zip and the full ENI zip of an expediente are built in the same session, the full zip can pick up a document's raw XML content in place of its ENI file. Both files are named "identificador.xml" in the session folder. Contents must stop overwriting or standing in for the ENI files.

Right now getFileContenidoFromEni writes the document's binary content straight into the session folder that temporalDataBusinessService.getPath resolves. The name is the identifier plus the lowercased format name. For a document whose format is XML that gives "identificador.xml". The full-expediente flow probably uses the same name in the same session folder for the ENI document. So after a contents zip, the full zip can end up with the content (an invoice XML, for example) where the ENI document with its Id should be. I could rename content files with a prefix or suffix, but that would change the names people see inside the contents zip. I'd rather keep the name and write contents to a "contenido" subfolder of the session. I'll build that path with new File(idSession, CARPETA_CONTENIDO).getPath() so getPath still receives a session plus a file name.

Whatever builds the contents zip or lists the session's contents probably reads those files back from the session folder. It still needs a look to make sure it finds them in the subfolder now. The interface javadoc should say where the content goes. A test should build the contents zip and then the full zip in the same session. It should check that the entry "docXml.xml" holds the ENI document with Id="DOC_…" and not the content's <facturas root.